At startup the app initializes the mobile ads SDK and requests an app open ad before asking the user for consent. It then ignores the outcome of the consent flow, so ads can be requested without permission. Ads should only be set up once consent gathering has finished, and only if the consent allows ads. Separately, the test device configuration is built at app start but never applied, so it has no effect. It should take effect.

Today the startup routine launches `MobileAds.initialize` on an IO scope. It then switches to `Dispatchers.Main` with `withContext` to create `AppOpenManager`, call `init`, and call `loadAd`. Only after that does it get the `GoogleMobileAdsConsentManager` and call `gatherConsent`, with an empty completion lambda. So the ad load is requested before the user has answered the consent form, and the answer never gates anything.

I'll move the whole ad setup into the `gatherConsent` completion callback. I'll give the consent manager a `canRequestAds` property that reads `consentInformation.canRequestAds()`, and the callback will check it before touching ads. The completion callback runs on the main thread, which is what `AppOpenManager` needs because it registers lifecycle observers and activity callbacks. That means the `withContext(Dispatchers.Main)` hop and its import can go. I'm checking `canRequestAds` rather than the `FormError` argument. A form error doesn't necessarily mean ads are disallowed, since consent from an earlier session may still permit them, and a null error doesn't guarantee permission. The surrounding try/catch stays, but it won't catch exceptions thrown later inside the callback, so that callback path is worth a look.

In the application class, the `RequestConfiguration.Builder` result is currently thrown away. It needs `.build()` and `MobileAds.setRequestConfiguration` so the test device ID actually applies.

A test should pin down two things. When consent doesn't allow ads, no `AppOpenManager` is created and no ad load happens. When consent does allow ads, the load happens only after `gatherConsent` completes.